When a report is picked from the cases screen and handed back to the calling screen, it arrives without its record URL, because that field is lost when the report is passed across as a Parcelable. The picked report should keep its record URL so the caller can open or send the attached record.

ReportEntity implements Parcelable by hand. The Parcel constructor reads strings in a fixed order, and writeToParcel writes them in the same order, ending with linkPath. recordUrl is never written or read. When MyCasesActivity returns the chosen report in the result intent as "common_model", Android flattens it to a Parcel, so the receiver gets null for recordUrl even though it was set on the original object. The fix is to write recordUrl after linkPath and read it back after linkPath in the constructor. I am appending it at the end, not slotting it in elsewhere, so the existing order stays intact and both sides stay in step. I will also update the Javadoc on writeToParcel that describes the order. A null recordUrl still round-trips, because writeString and readString handle null.

Robolectric's shadow can return the same extra object without marshalling it, so checking only the result intent would not catch this. In the pick test, I will seed a recordUrl, write the chosen entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that the URL survives.